The Retrofit client class references the library through short, unreadable names: `r`, `r.a`, `g`, and a chain of bare `.a(...)` builder calls. Nobody can tell which call sets the base URL, the OkHttp client, the converter or the call adapter. The class should use Retrofit's real public API names so it can be read, built against the library's declared API and maintained like the rest of the networking code.

Right now `SmRetrofitClient` keeps a volatile field of type `r`. `getRetrofit` and `createRetrofit` return `r`, and the double-checked block builds the instance with `new r.a()` followed by five `.a(...)` calls, one taking `retrofit2.a.a.a.a()` and one taking `g.a()`. Going by argument order, these are the base URL, the OkHttp client, a Gson converter factory, the RxJava2 call adapter factory and the final build. I'll switch to `Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build()`. The timeouts, `retryOnConnectionFailure(true)`, the interceptor and the host string stay as they are. This is a rename only. I'm not adding or reordering factories, because the APIs return `Observable` and need both factories exactly as they are registered now.

The same naming has to change everywhere else. Callers use `.a(ApiService.class)` where they mean `.create`. `SmAntiFraudApi` uses `@o`/`@t` where it means `@POST`/`@Query`. The blankj and Glide utilities have the same problem. A build against the real Retrofit, RxJava2 adapter and Gson converter artifacts will catch any leftover. One thing I'm leaving alone: `createRetrofit` assigns to its parameter, not to the static field, so nothing is cached. A test should check that the built instance has the given base URL and that an API call returns an `Observable`.